In the gauge PDF renderer, the name `temp` is used for two unrelated things: the array of zone entries split from the zones string, and the Image placed into the PDF section. Both are hard to tell apart when reading or maintaining the method. Please give each a name that says what it holds, without changing what gets rendered.

Today the zone-processing block splits `zones` on commas into a String array called `temp`, then loops over it, splitting each trimmed entry on colons into from, color and to parts. Further down, once the section is added with `setIsNewPage(false)`, a `new Image(section)` is also stored in a variable called `temp`. It gets its title from the code template, falling back to the title item's text when that is null or empty. It is then fixed to width 400, added to the section's paragraphs, and pointed at `f.getAbsolutePath()`. The two `temp`s probably live in separate scopes, since the code presumably compiles, but sharing a meaningless name makes the image handling look like it touches the zone data. I'll rename the array to `zoneEntries` and the image to `image`.

This is a pure rename. Parsing, caption fallback, fixed width, add-then-set-file ordering, and the return values stay as they are. I'm keeping the loop variable `tval` and the existing comments, including the note that entries aren't checked for part count. I'll check there's no other `image` identifier in that scope that would clash. No other files reference these locals. A test only needs to confirm the rendered PDF still gets the captioned 400-wide image and the same zones.